RewardResultDialog still imports BaseOrientationActivity from app.reward.sdk.base and takes a RewardDialogInfo model in its start and startSimple launchers. Callers such as the check-in screens now build their reward models as AdConfigManager and import shared classes from new packages. Bring the dialog in line with those callers so the project compiles and the reward popup can still be shown.

Right now RewardResultDialog extends BaseOrientationActivity from app.reward.sdk.base. Both static launchers take a RewardDialogInfo. start registers the ResultCallback in ServiceRegistry under fromKey, and the same key travels in the intent. startSimple sends no "ext_popwindow_from" extra, so reportAndFinish finds an empty key and releases no callback. The activities around it, CheckinActivity and CheckinActivity2, now import AdConfigManager and ModelCallback from ads.reward, and FeedAdLoader, CheckinSettings and DisplayUtil from their new packages. The reward model type is moving across the codebase, so the dialog's signatures have to follow or the callers won't compile.

This is a rename, so I only change the imports and the parameter types of start and startSimple. I switch the base class import to app.client.main.base.BaseOrientationActivity. The callback registration and the intent keys stay as they are. I still need to check that AdConfigManager has the getters the dialog reads from the model, and that every caller passes the new type. A test should launch both entry points. It should confirm that start hands its result to the registered callback, and that startSimple finishes without releasing any callback.